The Twitter login screen breaks if the user leaves it for a moment, for example by switching apps or turning the screen off. When they return, the authorisation page is gone: the screen shows an empty layout and the login cannot be finished. If the screen is really closed while a token request is still running, the request can crash the app when it completes. Login should survive a trip to the background and carry on where it left off. Closing the screen mid-request should simply end it, with no crash.

Today `onStop` does the teardown. It calls `setContentView(R.layout.dummy)` and sets `mWebView` to null, and probably `mTwitter` and `mCallback` as well. `onStop` runs every time the activity stops being visible, not only when it ends. So coming back from another app lands on the dummy layout with no WebView. Any `PreTask` or `PostTask` still in flight then runs into nulls. `doInBackground` calls `mTwitter.getOAuthRequestToken()` or `getOAuthAccessToken` directly, `onPostExecute` calls `mWebView.loadUrl` with no check, and `onPageStarted` calls `url.startsWith(mCallback)`.

I'll move the teardown to `onDestroy`. The activity then keeps its WebView and client through stop and restart, and only lets go of them when it is actually going away. Keeping the teardown in `onStop` and rebuilding in `onStart` would mean fetching a new request token and losing the half-finished page, so that is worse. A task can still outlive `onDestroy`, so each use has to check first:
- `PreTask` asks for a token only when `mTwitter` is non-null. Otherwise the URL stays null and the existing null path calls `finish()`.
- `onPostExecute` loads the URL only when `mWebView` is still there, and finishes otherwise.
- `PostTask` skips the exchange when `mTwitter` is gone, leaving the access token null. What its `onPostExecute` does with a null token still needs a look, but it is probably already the failure path.
- `onPageStarted` ignores URLs once `mCallback` is null.
The comment on the teardown should say that a request still running finds the references gone, and the one on `PreTask` that a destroyed screen also closes the activity.

For tests, I'll split the browser step out of the `login` helper so it can run on a `Twitterlogin` that has been stopped and restarted through an `ActivityController`. That test should show that the callback still completes and the screen finishes. A second test should hold the token request back, perhaps with a latch, destroy the activity, then release the request. It should check that nothing throws and the screen finishes.